The Voxar 3D launcher no longer fits the shared launcher contract that the other launchers (the image fusion tool, the DICOM exporters) now follow. Its Voxar launch action should again be enabled only for a non-empty, non-reconstructed series when Voxar is available to the owner. The export session should still be found by the owner's session id.

Today Voxar3DLaunchAction overrides isApplicableTo(FilmBox) and isSupported(). It reads the series through filmBox.getImageContext(), asks the owner isVoxarEnabled(), and looks up the VoxarImageProvider with getOwner().getSessionId(). The launcher base class now states its contract differently. isConfigured() covers the launcher's settings, isApplicable(FilmBox) covers the film box, and update() enables the action only when isAvailable() and isApplicable() both hold. FilmBox also offers getSeries(). The old names no longer override anything, so the Voxar action would not compile. I am renaming the overrides rather than adding adapters in the base class, because ImageFusionTool and AbstractDicomExporter already follow the new names.

The rule itself stays the same. The action needs a series that is not isEmpty2(), not isReconstructed(), and an owner that allows Voxar. I need to check that ViewerContext5 has isAvailable() and getContext().getSessionId(), and that they mean the same as the old calls. A test should show the action disabled for an empty or reconstructed series, and disabled when the owner is unavailable. It should also show that createExportSession() still resolves the provider by the same session id.